The booking fragment's list, sort and contact callbacks reach into its private state, such as the adapter, the coach list, the last response, the loading flags, the empty-state toggle, the sort dialog and the contact logging. Each callback has to know the fragment's field names directly. The sort button also uses a click listener from an unrelated handlers package rather than the booking UI one. I want one agreed set of entry points that these callbacks use for every booking-style fragment, so the collaborators stay in the booking UI package and can be kept consistent across coach, ground, umpire, scorer and shop screens.

Right now BookCoachFragment keeps fields like adapter, coaches, response, filterList, loading and requestInFlight. It also has helpers such as toggleEmptyState, showSortDialog, logServiceContact and updateCountText. The callbacks in app.booking.ui (CoachListCallback, CoachSortCallback, CoachContactCallback, CoachPageLoader) need all of these, and setupSortClick wires tvSort to CoachSortClickListener from app.ui.handlers.booking. The sibling fragments for grounds, umpires, scorers and shops are getting the same treatment, each with its own field names.

I'll give the fragment a block of static accessors at the end of the class. Each one takes the fragment as its first argument and either reads or writes one field, or forwards to one helper. The callbacks can then call a fixed form such as setLoading(f, ...) or setEmptyState(f, state, filter) without caring what the field is called. I'm choosing static methods over making fields public or adding instance getters because the other fragments use the same pattern, so the callbacks reach fragment state the same way everywhere, even though the accessor names differ from fragment to fragment. The accessors only delegate and add no logic, so behaviour should not change. The sort click listener moves to BookCoachButtonListener in app.booking.ui. That listener probably just calls callShowSortDialog, which I still need to confirm.

The callbacks themselves also have to change to use these accessors. The old CoachSortClickListener can likely be dropped, but I need to check it has no other users first. A test should check a few things: tapping tvSort opens the sort dialog; setLoading and setRequestInFlight really change the flags; a list callback with an empty result leads to toggleEmptyState through setEmptyState; and requestContact still ends up in logServiceContact with the same model.